Two test classes each define their own way of finding the help-tour bubbles on screen, and the two disagree: one looks for clickable, raised plain text views, the other for plain text views with click listeners. The tests should share one definition of a bubble so they cannot drift apart.

Right now AttributesSkillsFragmentTest has a private recursive `bubbles` that walks the decor view and keeps exact-TextView instances that have click listeners. MainActivityTest has its own version. It flattens every view, then keeps exact TextViews with elevation above zero that are clickable, and maps them to their text. These are two different tests of what a bubble is. A change to how the tours build bubbles could pass one check and fail the other. I'll move the listener-based walk into one top-level `helpBubbles(v: View)` in the com.evsarex.folkloreassistant test package and have both tests call it.

I'm picking the listener check over elevation plus clickability. It is what the fragment test already uses, and it matches the "tap moves on" behaviour the tours depend on. MainActivityTest keeps its string view by mapping the result to text.

Cleanup: AttributesSkillsFragmentTest imports the helper, and MainActivityTest drops its now-unused ViewGroup import. Its imports of View and TextView should stay, since other code there probably still uses them.

Existing tests such as aHelpTourLeftMidwayLeavesNoBubble should still pass under the shared rule. If any of them relied on the elevation filter, it will show up there.